On paginated list screens such as the refrigerator asset search results, a load-more request that returns an empty or null page switches the whole screen to the empty state. Rows the user has already loaded disappear. An empty later page should only end loading more, and the loaded rows should stay.

In the result handler, the code treats a null or empty `list` the same whichever page was asked for. It calls `loadsir.showCallback(EmptyCallback::class.java)`, so a load-more that comes back empty hides the list the user was scrolling. The existing comment says `page` equals `pageNo` only on the first request after a reset. That gives me the test I need: when `pageNo != page` and the list is empty, I call `loadMoreFinish(false, false)` on the `SwipeRecyclerView` and leave the adapter and loadsir alone. The empty view stays only for an empty first page.

I could reuse the 200 ms `postDelayed` used on the non-empty path. I call it directly instead, because no new rows are being bound that need time to settle. The same pattern exists across many activities and fragments, including car, box, store, equip and alarm screens, so each needs the same branch and many need corrected comments. A test should check that an empty second page keeps the earlier rows and ends load-more, and that an empty first page still shows the empty callback.